Two lifecycle problems need fixing. First, after closeOam returns, the library can still register again with the agent, because closing the clients starts a reconnect. Once closeOam succeeds, no RegisterReqMsg should reach the agent.

Second, when initOamEx fails, its message handle stays stored under a product ID that was never handed out. A failed init should leave no trace. Then, after a successful initOamEx, a single closeOamEx with the returned ID should fully close the library, with getOamlibRunner returning null afterward.

Today closeOam shuts down in this order: oamlibRunner, then the CsendDataCacheManager thread, then the clients, and only at the end OamlibTimerTask. The comment there says closing the UOA client restarts the timer task for a reconnect. That is the leak. The disconnect caused by our own shutdown reaches resetOnDisconnect, which starts reconnection and can send a fresh registration. Closing the timer afterwards is too late to stop it.

Moving the timer close earlier is not enough, because the client close would restart it anyway. So I want an explicit shutdown flag on OamlibTimerTask. It must be volatile, since the disconnect path probably runs on another thread. closeOam sets it and closes the timer before closing the runner, and resetOnDisconnect returns early while it is set. setRunner clears the flag, so a later initOam can reconnect normally. I should still check that nothing else on the disconnect path sends a registration without going through resetOnDisconnect.

In both initOamEx variants, the handle is put into pID2Handle under the new ID before initialization runs, and it stays there when ret is non-zero. I will remove it in each error branch, keeping the early put because initialization may need to find the handle.

For tests, the start/stop test should clear the stub queue before calling closeOam. It should then drain everything that arrives and assert that none of it is a RegisterReqMsg. The initOamEx test should call closeOamEx only with the returned productID and then assert that getOamlibRunner is null.